The image, audio, video and app-extract list adapters use unclear field and parameter names such as selecteditem2, mFilteredList2, co, colocode and arr1/arr2/arr3. A reader has to check each constructor to learn which list holds paths, names or sizes, and the trailing "2" suggests a first version that does not exist. Please give these adapters consistent, descriptive names for the selection map, the filtered list, the colour tables and the constructor arguments, and update their doc comments to match. No behaviour should change: selection, colours, filtering and the lists returned must stay exactly as they are.

Today the image adapter takes three lists named arr1, arr2 and arr3. The doc comment has to explain that arr1 holds paths, arr2 names and arr3 size strings, and the constructor stores them in imagesPath, imagename and sizeimage. Checked state lives in a HashMap<Integer, Boolean> called selecteditem2. The per-row colour resources sit in an array called colocode, and the picked colours go into a list called co. The filtered list is mFilteredList2, which starts as the names list itself. The audio, video and app-extract adapters use the same set of names, so the confusion is spread across every list screen.

The need is readability, not a fault. The names hide what each structure holds. The "2" suffix means nothing, and "co" says nothing about colours. I will rename the fields to selectedItems, mFilteredList, colorCodes and colors. The image constructor parameters become paths, names and sizes. The audio constructor gets musicList and audioPath, and the app-extract one gets apps. With those names the doc comments can say what the lists are, rather than mapping arr numbers to meanings. I will rewrite the comments that mention the old identifiers, including the note in onBindViewHolder about what is read at the file's position and the note that restoring state happens before the listener is attached.

I am keeping this a pure rename. I will not restructure the shared pieces into a common base class. Pulling the colour table and selection map out of four adapters would be tempting, because they are clearly duplicated. But that changes types and construction, and it raises the risk of a behaviour change in a step that is meant to be mechanical. Using the same names in all four adapters also makes any later consolidation easier to review. I will also not change the logic while renaming. The constructor still fills one selection entry and one colour per path, keyed from 0 to paths.size() - 1. getImageList still collects indices whose entry is Boolean.TRUE. getImage keeps its current loop bound over the filtered list.

Edge cases are mostly about references I might miss. These fields have package-level visibility, so other classes in the same package may read them. The fragments that own these adapters are the first candidates, for example when they gather checked items or toggle select-all. I still need to search the project for every use of selecteditem2, mFilteredList2, co and colocode, including filter implementations and any adapter not yet covered. A missed reference fails to compile, which is a helpful guard. Reflection or string-based access would not be caught that way, so the search should include plain text. I also need to check that no adapter already declares a field named mFilteredList or colors. A clash there could silently shadow or merge two meanings.

Besides the four adapters, every caller that reads these fields has to follow the new names. Any comment elsewhere that quotes the old names should be updated too, so the documentation does not drift. Constructor call sites pass arguments by position, so renaming the parameters does not affect them. That positional order, paths then names then sizes for images, must stay exactly as it is.

A test should pin down that behaviour is the same. After constructing with checkall true or false, every index from 0 to the path count minus one should report that state. The colour list should have one entry per path, each drawn from the five colour resources. Toggling a checkbox at a bound position should store that value under that position. getImageList should return exactly the indices marked true, in ascending order. Running the existing screens for image, audio, video and app lists, and confirming that selection and colours survive scrolling as before, would back this up.